The tokenizers break an ellipsis apart: after "..." is padded as its own token, the later full-stop handling splits it into three separate "." tokens in both `tokenize` and `sentTokenize`. An ellipsis should stay a single "..." token so token counts and sentence splits come out right.

Both `tokenize` and `sentTokenize` first pad "..." with spaces (or a trailing newline in `sentTokenize`), then replace every "." with a padded period. The second replacement has no way to know it is touching dots that belong to an ellipsis, so " ... " turns into three spaced periods. `sentTokenize` is hit harder: each of those periods also gets its own newline, so an ellipsis produces empty "sentences". I could protect the ellipsis with a placeholder token and restore it at the end, but a lookbehind and lookahead that match only a dot with no dot on either side fixes the one faulty step and leaves the order of the other replacements alone.

Edge cases: a run of two dots now stays untouched as "..". With four dots, the first three become the ellipsis, and the fourth, now preceded by a space, is still split off as a period. The `tokenize` method in ToCrubadan has the same bug and needs the same fix. Tests should check that "wait... ok." gives the tokens wait, ..., ok, . and that `sentTokenize` keeps "..." whole on one line.